When the deals screen resumes, the tab's page view is tracked twice. This happens whenever the restored tab differs from the one the TabHost currently shows. Analytics should record exactly one page view, and set fragment visibility once, each time the screen comes back.

In onResume I call mTabHost.setCurrentTab(mCurrentTab) and then always call updateFragmentVisibility with TAB_NEARBY_DEALS or TAB_MY_DEALS. That function applies visibility and page tracking. The comment explains the reason: TabHost does not fire its listener when the index is unchanged. The reverse case is the problem. When the index does change, the listener probably already calls updateFragmentVisibility, so my unconditional call runs it a second time and double-counts the page view.

The fix is to compare mTabHost.getCurrentTab() with mCurrentTab before setting it. I call updateFragmentVisibility directly only when they were equal and the listener stays silent. This is better than dropping the direct call, because the unchanged case would then get no tracking at all. It is also better than removing the listener path, since that path still handles user tab switches. A test should resume on each tab, both with the index unchanged and with it changed, and check that each case tracks exactly one page view. It is still worth confirming that the listener really does call updateFragmentVisibility.